The colour picker's two-axis area (saturation/brightness) has nothing that turns a dragged pointer into a position on the area. Dragging should move the selection so that each axis tracks the pointer as a fraction of the area's width and height. The fraction should stay within the area even when the drag goes past its edges.

SettingsScreen holds small static helpers such as createLike. The picker's drag callback needs one more. It receives the pointer position as an Offset, but the area's bounds come as a single Long. That Long packs the width into the high 32 bits and the height into the low 32. I plan to unpack it in one place: shift right by 32 for the width and mask with 0xFFFFFFFF for the height. Then I divide each coordinate by its dimension and coerce the result into 0..1. Clamping here, rather than in each caller, means a drag that runs off the area pins to the edge and never reports a value below 0 or above 1. I'll mark it @JvmStatic so Java callers can reach it, matching the other helpers.

One edge case is a zero width or height. Dividing by zero gives Infinity, which the clamp turns into 1, or NaN for a 0/0 case, which it probably leaves as NaN. That deserves a look. The callback, its pointer-node size accessor and the imports have to land together with this. Tests should cover an in-bounds point, points beyond each edge and negative coordinates. They should also check that the packed Long is unpacked with the correct order of width and height.